Several classes still use placeholder names for parameters and locals, such as paramView, localException, localIntent and paramBundle, which say nothing about what the value holds. The task is to replace them with descriptive names like view, e, intent and savedInstanceState, without changing any behavior, so the code is easier to read.

In AppActivity, hideMeiZuSmartBar takes a View named paramView. Both its catch blocks name the exception localException, the inner one nested inside the outer try. The method looks up a field, reads it with field.get(null) and invokes a method on the view. Failures are swallowed in the inner catch and printed in the outer one. None of that logic is in question. Only the names are noise. I rename the parameter to view and both exceptions to e. Two e's are fine, since the catches are separate scopes, just as the two localException catches already were.

The same cleanup covers the other classes. AlbumListHelper, FloatWindowUtils, QTXClearEditText and TransparentTitleWebActivity have the same kind of names. In the TextWatcher overrides I use the framework's parameter order, so beforeTextChanged gets start, count, after and not start, before, count. The renamed calls must still line up with their parameters. No behavior changes, so a compile plus the existing tests should be enough.